The status-overlap lookup in the SpsmsStatus service returns soft-deleted status records. When it looks for periods of a given status type that overlap a time range, it matches rows whatever their IS_DELETED flag says. So a period that someone removed can still count as overlapping, and callers act on data that is logically gone. The lookup should ignore deleted records and consider only live ones (IS_DELETED = 0) in every overlap case: periods that start inside the range, periods that end inside it, periods that cover it, and open-ended periods.

Right now the method builds a LambdaQueryWrapper out of up to four groups joined with or(). The first group matches the status type with a start time between start and end. The second matches an end time between start and end, with a non-null end. The third matches a start at or before start and an end at or after end. The fourth, added only when start.isBefore(now), matches a start at or before start with a null end time. None of these groups checks getIsDeleted, so soft-deleted rows come back. The comment above the groups even says so outright.

The fix has to respect how MyBatis-Plus chains conditions. Calls inside one group are ANDed, and or() only splits groups. Adding a single eq(getIsDeleted, 0) at the front would bind only to the first group, so deleted rows could still match through the other branches. I could nest the or-groups inside and(w -> ...) under one deleted filter, which would be tidier. But repeating eq(SpsmsStatus::getIsDeleted, 0) at the head of each group keeps the current flat shape and is easy to check. That includes the conditional open-period branch, which is easy to miss. I'll also update the comment so it says every group filters on IS_DELETED. I should check whether the entity uses @TableLogic. If it does, MyBatis-Plus may already add the deleted filter, but that still needs a look, and the explicit condition does no harm either way.

Tests should cover each branch. A deleted row that starts inside the range, one that ends inside it, one that covers it, and one open-ended row with a past start must all be excluded. Matching non-deleted rows must still be returned. The case where the list comes back empty, and the code after that check, should behave as it does today when only deleted rows overlap.